Withdrawing a vote on a proposal only works by re-choosing the vote already cast, and only when that proposal's detail is open. Passing "cancel" as the vote type should always withdraw the user's vote instead of being sent as a cast vote.

Right now the vote handler in ProposalViewModel reads currentVote from detailState, but only when the open detail is a ProposalContent with the same proposalId. If currentVote equals voteType, it calls repository.cancelVote. Otherwise it calls repository.castVote with whatever voteType it was given. So a caller passing "cancel" on a list row, or with a different detail open, sends "cancel" to castVote as if it were a real vote type. The withdraw-by-repeat toggle also silently fails whenever currentVote is null.

The fix is to also go to cancelVote when voteType is "cancel", alongside the existing equality check. Then cancel no longer depends on detail state, and I update the comments to match. I keep the toggle behaviour as it is. A test should pin that "cancel" calls cancelVote both with no open detail and with a matching detail. It should also check that a repeated vote still cancels, and that a different vote still calls castVote.